When a user types a service description containing characters such as "&", "<" or a quote, the SOAP request for creating a service request and job card, updating a service request, or creating a service request with complaints is malformed. The server then rejects it, so the user's entry is lost. Complaint and job-line text fields are already escaped before they go into these requests, but the Description field is not. All free-text fields in these envelopes should be escaped the same way. The file's own escaping helper should give way to the standard platform behaviour, so only one escaping rule exists.

These SOAP envelopes are built by plain string concatenation. The file has a private helper, `xmlText`, that replaces `&`, `<`, `>`, `"` and `'` with their entities. It is applied to the complaint code and customer voice, the aggregate name, vendor, remarks and line-item extra charge in both job-card builders, and to the complaint fields of the complaint-creation request. The `<Description>` element is different: `sns.toString()` goes in raw in the `wsSRandJobCardCreation`, `wsSRUpdateandJobCardCreation` and `wsSRandCCCreation` envelopes. Description is the most free-form text a service advisor types, so an ampersand in something like "brake & clutch noise" breaks the document.

The fix is to escape Description as well. While doing that, I want one escaping rule for the whole file rather than a hand-written one. `android.text.TextUtils.htmlEncode` already does this job: it escapes the same five characters, and `&` is handled as a character, so there is no replace-order issue. I'll import `TextUtils`, switch every existing `xmlText` call site to it, wrap the three Description values, and delete `xmlText`. Keeping `xmlText` and only adding it to Description would also work. But a shared platform call is easier for the next person to recognise and apply to new fields. The other private helper just above, which doubles single quotes for a different context, is unrelated, and I'm not touching it.

One behavioural difference I need to confirm: as I recall, `htmlEncode` writes the apostrophe as a numeric character reference rather than `&apos;`. Both are valid XML and a conforming parser decodes them to the same character. Still, I should check that the receiving service parses the body as XML rather than matching text. The other four characters map to the same entities as before.

For edge cases, I'm keeping the order of operations. The existing `replace("Select", "")` and `replace("null", "")` clean-ups run before encoding, and in the complaint-creation request `trim()` runs before encoding, so the whitespace behaviour doesn't change. `htmlEncode` would fail on a null argument. However, every call site already calls `.toString()` or `.replace()` on the value first, so a null would fail there just as it does today. Stored text that somehow already contains entities would be escaped again, but that was already true of the helper. Some other concatenated values stay as they are: registration number, phone, insurance company, operation, SR type and the rate list id. They are probably picked from lists or validated input, but they still need a look in a separate pass.

Nothing outside this file should need to change. The escaping happens only at the point each string is concatenated, and nothing else in the file references `xmlText`, since every call site is converted.

A test should build each of the three request types with a description containing `&`, `<`, `>`, a double quote and an apostrophe. It should check that the resulting envelope parses as well-formed XML and that the parsed `<Description>` text equals the input exactly. A similar check should cover the complaint and job-line fields, to show that switching helpers kept them well-formed and round-tripping. A plain description with no special characters should come out byte-for-byte unchanged.